In the click and view reporting paths of ImMessageLinkReporter, the local holding the share content read from the attachment map is called `shareContent1`. That name sits right next to a `shareContent` parameter, so readers easily mix the two up and can report the wrong value. Give it a clear, distinct name, with reporting behaviour unchanged.

In the click path, the local takes the caller-supplied `shareContent` when it is non-null and otherwise falls back to `map["share_content"]`. It is then passed into `EventReporter.reportImShareLinkClick`. In the view path, the local is always read straight from the map. It goes into `reportImShareLinkView` a few arguments after the `shareContent` parameter itself, which is also passed. The trailing "1" tells a reader nothing about which of the two values is which. In the view call both sit in the same argument list, so a transposed argument is easy to miss in review.

I am renaming the local to `reportedShareContent` in both functions, because that is the value that actually gets reported. Renaming the `shareContent` parameter instead could affect callers, so I am leaving it alone. The rename stays inside each function and every use is updated, so nothing outside needs to change. Behaviour stays the same, so tests only need to confirm that the same arguments reach the EventReporter calls as before.